In the machine banner list, the pool-number TextView picks up one more update listener on the shared pool animator each time it is rebound. When views are recycled while scrolling, listeners pile up until resetPoolAnim runs. Each frame then does redundant work, and old bindings keep writing to the view. Each view should be driven by exactly one listener at a time.

startPoolAnim in MachineBannerAdapter lazily creates one shared ValueAnimator. It runs from 0 to 1000 over 1000 ms, repeats forever, and uses a LinearInterpolator. The first call attaches a PushPoolNumUpdateListener for the passed tv_pool_num and starts the animator. Every later call simply adds another listener, and the code does not track which view already has one. RecyclerView rebinds the same TextView many times, so one view collects many listeners, and they all stay on the animator until resetPoolAnim.

My fix is to record the current listener on the view itself using setTag with the R.id.tv_pool_num key. When the animator already exists, I read that tag back, check with instanceof that it is an AnimatorUpdateListener, remove it from the animator, and then add the new one. The tag gets set on both branches, which covers the first bind. I prefer this to keeping a separate map keyed by view, because the tag is released along with the view.

Still to check: resetPoolAnim probably clears all listeners, which would leave stale tags on views. Removing a listener that is no longer attached should be harmless. A test should rebind one view several times and assert the animator holds a single listener for it.